The library's Robolectric tests each repeat the same setup: a private server field, a @Before method that starts a fresh push server, and an @After method that stops it. Some tests also keep their own identical copy of a helper that runs the main looper until a condition holds. This copy-and-paste makes the tests harder to keep consistent, and a change to the wait or to server startup has to be made in many places. Test classes should get the push server lifecycle and the condition wait from one shared place.

Today PushwizeTestSupport is a final holder class with a private constructor and static helpers such as startServer, SECRET and CONFIG. Each test class, for example PushwizeLocationTest, PushwizeInboxTest and PushwizeReceiveTest, declares its own PushServer field and starts and stops it in its own setUp and tearDown. PushwizeLocationTest and PushwizeInboxScreensTest also each carry a private waitFor(BooleanSupplier). That helper loops up to 600 times, idling the main looper with ShadowLooper and sleeping 50 ms on each pass, then asserts that the condition holds. All of this is duplication.

I'll make PushwizeTestSupport an abstract base class. It gets a package-private server field and public @Before and @After methods that start and stop the server. The static waitFor moves into it unchanged, with a note that it waits about 30 s at most. I'm using inheritance rather than a JUnit rule because every test needs exactly this lifecycle. It also means the existing unqualified uses of server, SECRET and startPushwize in subclasses keep working without edits. I name the lifecycle methods startPushServer and stopPushServer, not setUp and tearDown. PushwizeInboxScreensTest keeps its own @Before setUp, and if the names matched, that override would silently replace the base method. With distinct names, JUnit 4 runs the superclass @Before first, so the server exists before that setUp registers a device.

Every test class listed should extend the base and drop its duplicate field, methods and now-unused imports. Other test files may need the same treatment and still need a look. No new test is needed. The existing tests should keep passing unchanged, which shows the shared lifecycle and wait behave as the copies did.